The detail screen's three start-up loads (favorites, related items, VOD info) pass their error handler into the catching flow as an `ErrorLogger`. That same name also stands for the loader that `LifecycleJobBinder` registers on ON_START, so one type name covers two unrelated roles. Each role should have its own clearly named type, so readers can tell them apart and neither breaks when the other changes.

Right now `loadStartFavorites`, `loadStartRelated` and `loadStartVodInfo` each build a `FlowWrapper(7, request)`. Each wraps it in a `CatchingFlow` with an `ErrorLogger(tag, 0, null)`, then adds a `LoadingStart` operator. Elsewhere, `LifecycleJobBinder` holds an `ErrorLogger` as its `loader` and calls `register(scope)` on ON_START. That object is really a dispatcher, not an error handler. Because both uses share one name, the flow handler and the lifecycle loader look interchangeable, and that name probably hid what each one does. The binder is moving to the real `OnBackPressedDispatcher` and to `Lifecycle.Event`. That leaves the flow-side handler needing a name of its own that says it turns a caught error into something the flow can emit, tagged with the calling method.

I rename the type at the three call sites in `VodDetailsViewModel` and keep the constructor arguments exactly as they are: the tag string, `0` and `null`. The wiring into `CatchingFlow(flow, logger, 1)` also stays unchanged, so behaviour should not move. I keep the local variable `logger` to stay within scope. Other view models that build the same `CatchingFlow` chain probably need the same rename; I still have to look, along with the class definition itself. A test should check that each load still emits its loading state first and that a failing request is caught and reported under its own tag.